The date picker's grid adapter is hard to read, and the code around it has the same problem. It uses a bare magic number where a named Calendar field is meant. It casts an int position to long for no reason, and it builds the "N月" month label for the first day of each month with a long StringBuilder chain. This is a readability cleanup: the code should say what it means so later changes to the calendar grid are easier to review. Cell text, backgrounds, colors and the order they are applied must stay exactly as they are.

Today `getView` decides whether a cell falls outside the displayed month by comparing `datePickerPopup.calendar.get(2)` with the cell date's `getMonth()`. A comment has to explain that 2 means `Calendar.MONTH`. I will replace the literal with `Calendar.MONTH` and add the `java.util.Calendar` import. I will also shorten the comment, since the constant now explains itself. The remaining note stays: the month is 0-based like `Date.getMonth()`, and this color is applied last, so it overrides any earlier text color. The value is identical, so the default_text versus menuText choice is unchanged.

The label for the first day of a month is built with `new StringBuilder(String.valueOf(month + 1)).append("月").toString()`. Plain string concatenation of `(getMonth() + 1) + "月"` gives the same string. I will keep the parentheses so it is visible that the addition happens as integer arithmetic before the concatenation. Java evaluates + left to right, so even without them a month of 0 would read "1月". The surrounding ternary and the outer `String.valueOf` stay as they are, with the `Integer.valueOf` branch for ordinary days. In `getItemId`, the explicit `(long)` cast is redundant because int widens to long implicitly. I am leaving the deprecated `Date` getters alone. Moving to `Calendar` throughout is a larger change, and the popup still stores `dates` as `Date` objects.

The same kind of tidying is happening in `DatePickerPopup`, where parameters and animation locals get descriptive names, and in `OnScreenHint`. Renaming `setText2` to `setText` there means any callers need updating, which still needs checking across the project. A test should check three things. First, the label on a first-of-month cell reads the 1-based month followed by 月, for example January shows "1月" and December shows "12月". Second, other cells show the day number. Third, cells from the adjacent months still get the default_text color while cells in the current month get menuText.